The payment form code uses its own in-house copies of integer range and progression types, while other parts of the app work with the standard Kotlin ranges. The duplicates should go, with range handling such as radix validation in `PaymentFormUtils` moving to the standard Kotlin types, so that ranges can be passed between modules without mismatched types.

`PaymentFormUtils` imports `IntProgression` and `IntRange` from `app.ranges`. `checkRadix` builds a range from 2 to 36 and rejects any radix where 2 > i or i > range.last, reading the upper bound as a public field. It also appends a fresh 2..36 range to the error message. Several other classes have their own private range, iterator and "until" helpers too. Code that hands a range across those boundaries probably has to cast or convert it. I am switching the imports to `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange`. The Kotlin classes expose the bound through the getLast() accessor, not a field, so that one read has to change.

The valid bounds and the error text stay as they are, apart from however the Kotlin `IntRange` prints itself. That format still needs a look, because it is part of the message. The same migration applies in other places: the until helper, `PinEntry`'s iterator loops, which move to hasNext()/nextInt(), and `DataObjectParser`. Tests should pin down that radix 2 and 36 pass, that 1 and 37 throw `IllegalArgumentException`, and what the message text is.